The Cook's Assistant task waits for the cook's dialog with a lambda that spells out a boolean through a temporary variable and an if/else. Other quest tasks carry the same kind of clutter. These waits should read as one plain condition and behave exactly as they do now, so the code is easier to read and maintain.

In two places the cook NPC is found (once by cookName, once by startNpcName) and interacted with, and then sleepWhile(10, ...) is called. The lambda declares a local `waiting`, sets it to true when isZero(Dialog.isOpen()) holds and to false otherwise, then returns it. That is just the value of isZero(Dialog.isOpen()) wrapped in extra lines. I want each lambda to become a single expression returning that call directly. The 10 passed to sleepWhile and the else branch that walks to WorldPoint(3206, 3215, 0) stay untouched.

There are no edge cases here. The condition is evaluated the same way on each poll, so the wait still ends once Dialog.isOpen() is non-zero. I'm not extracting a shared helper for the two call sites, because that would change the file's structure beyond the cleanup I'm after. The same kind of tidying is happening in other quest tasks (redundant casts, ternaries, temporaries), so I'll keep this edit mechanical. A test that mocks Dialog.isOpen() should confirm the wait continues while it returns 0 and stops once it returns non-zero.